Collecting and uncollecting an author on the author details page does not send the creator id where the server expects it. The creator-fav and creator-unfav endpoints take the id in their path, but today it goes out in a request body instead, so these actions fail. The id must fill that path.

Right now `collectionAuthor` and `cancelCollectionAuthor` in `HDRFAuthorDetailsApi` take a ready-built `RequestBody`. Their `@POST` paths contain a `{creator_id}` placeholder that no parameter binds. On the mock side, `AuthorDetailsApi` declares the id as `@RequestParam("creator_id")` with only `RequestMode.POST`, so it probably ends up serialized into a body. The real endpoint therefore never sees the id in its path. Depending on how Retrofit treats the unbound block, the call either errors or hits the wrong URL. That needs a look.

I'll bind the id with `@Path("creator_id")` on the Retrofit methods. The mock methods will declare `PostMode.FORM` so the id is passed through as a plain value that can fill the placeholder. This matches how DataRequestApi handles the same paths, rather than inventing a new body shape. The query methods keep taking a `RequestBody`, so I'll update the interface doc to say only these two calls differ. Callers that build a body for these two calls need checking. A test should pin the final URL, with the id substituted into the creator-fav and creator-unfav segments for both methods.